The start-page pages are built on opaque classes (i0_2 as the holder base, U_2 for layout params), and the adapter and scroll listener depend on similarly unclear names. The page holders should use the standard RecyclerView API instead, so the start page is readable and maintainable.

Today ContainerPage extends i0_2, and its constructor gives the vertical, centered LinearLayout a U_2(-1, -2) layout param. From how StartPageAdapter binds and creates these holders, i0_2 is almost certainly the RecyclerView view holder and U_2 the RecyclerView layout params. I'm switching the base class to RecyclerView.ViewHolder and the params to RecyclerView.LayoutParams with the same -1, -2 values, which are match-parent width and wrap-content height. The orientation, gravity and abstract onPageSelected(int) stay as they are.

This cannot land alone. StartPageAdapter has to extend RecyclerView.Adapter, take a ViewGroup parent in onCreateViewHolder, and call notifyDataSetChanged(). ScrollVisibilityListener moves to OnScrollListener.onScrolled, with findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Subclasses such as AboutBlankHeaderHolder probably need their super calls checked. A test should confirm that the adapter's cast to ContainerPage still holds for every view type and that pages fill the full width.